The collect/load list item layout now contains a title, a start time, an end time and a confirm label, alongside the existing "load over" text. Its generated binding still exposes only the root layout and the load-over text. Screens using this item cannot reach the new views through the binding. They have to fall back to manual lookups, which gives up the null checks and type guarantees the binding provides. The binding should expose every view the layout declares. Inflating a layout that lacks any of them should fail clearly and name the missing view.

Today ItemCollectLoadBinding holds two fields: rootLayout, a ConstraintLayout, and loadOverText, a TextView. The bind method looks up loadOverText by id. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout gained four TextViews with the ids confirm_text, end_time_text, start_time_text and title_text, and nothing in the binding refers to them. Sibling bindings, such as the sheet and setting-item ones, are getting the same treatment for their new ids, so I keep this one in the same shape.

I add four @NonNull TextView fields, confirmText, endTimeText, startTimeText and titleText. I widen the private constructor to take them after loadOverText and assign each one. In bind, after loadOverText is found, I look up each new id in turn with ViewBindings.findChildViewById. I reuse the existing pattern: set id, look up the view, and break missingId on null. The thrown message then names the first missing view, in the order confirm, end time, start time, title. I could make the new views nullable instead, which would tolerate layout variants without them. But the layout declares them unconditionally, and the existing views are treated as required, so I do the same. The ConstraintLayout cast still comes last, so it runs only when every view was found. A root of the wrong type still throws ClassCastException, not the missing-view error.

Call sites probably use only the public bind and inflate methods, so widening the private constructor should not break them. That still needs a check. A test should inflate the real layout and assert that all five text fields are non-null. It should also bind a layout missing one of the new ids and check that the NullPointerException names that id.